The click listeners that go through ClickFilterHook, such as the review expand/collapse toggle in GoodsEvalAdapter, refer to AspectJ types by short names like a_2, b_2 and c, and to a factory under org.aspectj.a.b. Nobody can tell from these names which join point, static part or factory type is meant, and they do not read as the AspectJ runtime API. The listeners should use the standard AspectJ runtime types under their usual names, so the code is readable and fits the library it builds on. Click behaviour, including the repeat-click filtering, must not change.

Today EvalExpandClickListener keeps one static part in a field of type org.aspectj.lang.b_2. It builds that static part once in initJoinPoints, using a factory of type org.aspectj.a.b.b_2 made with the source file name and the listener class. On each click, onClick asks the factory's static a method for a join point, passing the listener as both this and target and the view as the only argument. It then calls onClickAdvice with that join point, ClickFilterHook.aspectOf(), and the same object cast to c. The toggle in onClickBody flips showAll on the bean and calls updateExpandState, so a rebound row keeps the user's choice. What a_2, b_2 and c stand for is unclear from the names alone. Going by how they are used, they are probably the join point, the static part and the proceeding join point, and the org.aspectj.a.b class is probably the runtime reflection factory.

I want the names to state those roles. The plain join point becomes org.aspectj.lang.JoinPoint, the proceeding one becomes ProceedingJoinPoint, the static field becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory. I import JoinPoint and ProceedingJoinPoint, use full names for the static part and the factory, and keep the structure as it is. Rewriting these listeners as real @Aspect advice would change how the click filter is wired, and that is not the goal here. The goal is only that the types are right. The ClickFilterHook call path, the signature strings, the line numbers passed to the factory, and the logic inside onClickAdvice all stay as they are.

One open point is that the method calls stay as written: factory.a for the signature and the static part, Factory.a for the join point, and proceedingPoint.a() for the arguments. These names still need a look against the AspectJ runtime the project links, which may call them makeMethodSig, makeSJP, makeJP and getArgs. If they do not resolve, they have to be fixed in a follow-up. I will not guess at that here.

The same switch has to happen everywhere this pattern appears, so the types match across the code: GoodsDetailClickListener, FilteredClickListener in the chat screen, PreviewGoodsClickListener, and the other listeners built the same way. A test should pin down the behaviour. A first tap on the review's more button flips showAll and updates the view. A repeat tap inside ClickFilterHook's window is dropped. A view whose tag is not an Integer still gets level 0.